Callers ask ChatLogic for the active conversation under several names: getChatImid, getChatType, getChatId and getCurrentChatImid. Some of these may not refer to the same state. Code that reads the current chat, such as the file picker launched from FShareLogic, should see one consistent current chat id and type, so that files and context reach the right conversation.

When FShareLogic opens the file folder activity for a web app, it fills the chatImid and chatType extras from ChatLogic.getInstance().getChatImid() and getChatType(). Elsewhere in the codebase the same idea is read through getChatId, getCurrentChatImid, and even a separate ChatSendManager. Chat also records the open conversation through updateCurrentChat. With that many readers and writers, some accessors may be stale or refer to a different field than the one Chat sets. The aim is one source of truth: Chat registers the conversation with setCurrentChat, and everyone reads it back with getCurrentChatId and getCurrentChatType.

Here I switch the two extras to the unified getters. The extra keys stay as they are, so the receiving activity needs no change. The same rename has to be applied in Chat, PreviewVideoDetails, EnterpriseCloudLogic and MessageBox. The old ChatLogic accessors should probably be removed so no caller keeps using them. A test should open a chat and then launch the picker, checking that the chatImid and chatType extras match the chat passed to setCurrentChat. It should also cover switching chats, so the second launch carries the new chat's values.